The agenda screen's new-event test only checks that tapping the new-event button starts some INSERT intent. It never shows that the intent reaches the event editor. The test should confirm that the button really opens EditEventActivity, so a broken manifest filter or intent type gets caught.

The test clicks R.id.new_event and then only compares the action of the next started intent with Intent.ACTION_INSERT. That intent names no component. On a real device the package manager works out the target by asking the content provider for the data's MIME type and then matching it against the manifest filters. Robolectric's resolver probably does not do that type lookup, so checking the action proves nothing about where the tap leads.

Setting an explicit component on the intent would hide the very filter matching I want to cover, so I won't do that. I'll keep the intent as it is and add the missing step. I take the started intent, call setDataAndType with its data and with resolveType from the activity's content resolver, and hand it to the package manager's resolveActivity with flags 0. The test then checks that activityInfo.name is EditEventActivity, and it still checks the INSERT action. This needs an import of EditEventActivity. I'll also add a comment explaining why the type is resolved by hand.